The names around the signed-in user and the QQ group link hide what they hold. The user class is called ExpiringToken, its VIP fields are read through getExpiresAt and getExpireDate, and the QQ group key sits in SessionStore as a vague "shared value". This makes the Me screen and the VIP checks hard to follow. Rename these to say plainly what they are, with no change in behaviour.

Today App keeps the logged-in user as an ExpiringToken. The Me fragment fills the VIP-expiry label from getExpireDate, which just returns vipTimeText. Main3Activity gates on getExpiresAt() == 0, which returns vipTime. SessionStore holds sharedValue, which UpdateChecker fills from the "qqKey" field of the update response. The "加入QQ群" handler in MeFragment logs that value and appends it to the mqqopensdkapi URL. None of these names says what the value is. I want the class named UserInfo, which its own doc comment already describes. The VIP text should be read through getVipTimeText, and since getVipTime already exists, getExpiresAt is a duplicate I can drop. SessionStore's field and accessors become qqGroupKey.

This is a pure rename, so every caller has to move with it. That means App's field and accessors, MeFragment, Main3Activity, UpdateChecker and MeTabTest, plus any other users of the old names, which I still need to find across the project. A wrapper keeping the old names would only prolong the confusion. The existing MeTab test should keep passing once its SessionStore calls are renamed. It clears the key, waits for the update check to fill it, taps the QQ button and checks the ACTION_VIEW intent, and that pins the rename down end to end.